The bookings list screen hard-codes a page size of 3 in several places: when it decides whether to show the "load more" footer, and when it asks the server for the next page of current or past bookings. The app already has a shared setting for how many bookings to fetch at a time. If that setting changes, this screen stops agreeing with it. Paging then goes wrong, and the footer shows or hides at the wrong times. The screen should follow the app-wide bookings page size everywhere it needs a page size.

Today the fragment uses the literal 3 in three roles. When it seeds mData from the session's LATEST_BOOKINGS, it adds a MyBookingsAdapter.Footer if mData.size() >= 3 and tracking is not shown. In both places that build a BookingListRequest, it calls setPageSize(3) and increments mPage. After a page response, it adds a footer only if exactly 3 bookings came back. The three roles are really one idea, "how many bookings make a full page", written out six times in the fragment.

The bigger problem is consistency with whatever fills LATEST_BOOKINGS. That initial list is probably fetched elsewhere using TaxiProApp.MAX_NUM_BOOKINGS_TO_FETCH. Page numbers only line up if every request uses the same page size. If the session's first batch is fetched with N items and this screen asks for page 2 with size 3, the server skips or repeats bookings. The footer test is also wrong whenever N is not 3. So I want one value used everywhere, and the existing app constant is the natural one. I'd rather not add a local constant in the fragment: that just makes a second copy that can drift from the first. Since no other file needs to change, I'll reference TaxiProApp.MAX_NUM_BOOKINGS_TO_FETCH directly. I should still check that it is static and accessible here, and that it is the value used to fetch LATEST_BOOKINGS.

I'm keeping the existing comparisons as they are: >= for the seeded list and == for a fetched page. A page shorter than the full size means there is nothing more to load, so no footer. A full page means there may be more. The == check can't handle a server that returns more than requested, but I'm not changing that behaviour here. When tracking is shown, the seeded list still never gets a footer. Both request paths, the refresh path that takes a current flag and the load-more path that uses mCurrent, must use the same value, or the two would disagree again.

A test should cover three things. Each outgoing BookingListRequest carries a page size equal to the constant. A response with exactly that many bookings appends a footer, and a shorter one does not. A seeded session list at or above that size gets a footer unless tracking is shown. It would also help to run the tests with the constant set to something other than 3, to prove nothing still relies on the old literal.